When it writes a Unix timestamp with fractional seconds, addTimestampUnix can append noisy fractional digits for real epoch millisecond values, and sometimes fragments of E notation. The output should be exact: whole seconds, then the millisecond fraction, e.g. 1500 ms → "1.5", 2000 ms → "2.0".

At present addTimestampUnix divides milliseconds by 1000 as a double, truncates that to get the whole seconds, and subtracts the two to get the fraction. For a current epoch value the double holds about ten integer digits, so the subtraction leaves representation error. The fraction then prints as something like 0.12299990… rather than 0.123. A small true fraction can also come out below 0.001, where Double.toString switches to E notation, and substring(1) then yields garbage after the dot.

I will do the integer part with long division and build the fraction from milliseconds % 1000 alone. That value is 0 or at least 0.001. It is small enough that Double.toString gives the shortest exact form, so it never uses E notation and carries no rounding noise. The substring(1) trick for dropping the leading "0" still holds. Tests should cover 1500 → "1.5", 2000 → "2.0", 1001 → "1.001", and a large epoch such as 1500000000123 → "1500000000.123".